Screens reach the backend through a scattered set of differently named helpers. In the welcome screen alone there are versionService, apiService and sessionManager, and other screens use executor, taskExecutor or accountServiceProvider. I want every screen to use the same few shared services: a public one, a signed-in user one, and logout. The welcome screen's rejected-session path should use that logout step.

Today the welcome screen calls versionService.getAppVersions() inside a retrying callable that bumps retryCount. It reverse-geocodes through apiService.getLocationDetails and builds UserGetTask with apiService. When that task fails with a RequestException of status 401, it calls sessionManager.refreshSession and then loadUser(). Any other failure calls finish(). Other activities name the same kind of dependency in different ways, so it is hard to tell which calls need a signed-in account. I am putting publicService, userService and logoutService on the base activity, since every screen already extends it. Adding more per-screen fields would keep the inconsistency.

The version check goes to publicService because it runs before anyone signs in. The location lookup and the user fetch go to userService. The reverse-geocode Javadoc has to name userService. On a 401, logoutService.logout takes a callback, so loadUser() still runs after it. That loadUser() probably then finds no account and leads to sign-in, but I still need to check it. A test should pin that a 401 triggers logout and then loadUser, that other statuses still finish the activity, and that retryCount still increases on each version-check attempt.